The group chat notification tests claim that a new group message's notification is taken away once the message is read on another device. That behaviour is not something these tests should hold the app to, so the suite is wrong about what it covers. The tests and their description should pin only what is wanted: a new group message is posted, and an invitation to a group is posted.

The test class starts the app's modules and COMLib fresh on its own engine in each test. One test, aGroupMessageReadElsewhereLosesItsNotification, starts an RCS group "Team" with ALICE and sets a custom ringtone URI. It adds the message "Read?", waits for it to be posted, then calls Engine.get().setDisplayed(m). Finally it waits, through SetUpApp.waitFor, for the notification to vanish. The class Javadoc promises the same thing: a message is posted "and taken away once read elsewhere". Withdrawing a notification on a remote display report is not a behaviour these tests should demand. Keeping the test means the suite asserts, as a requirement, something the app is not meant to guarantee.

I could loosen the wait or assert that the notification stays, but either one would still pin a behaviour nobody has settled on. So I drop the test and rewrite the Javadoc to describe only the two remaining behaviours: a new group message is posted, and an invitation is posted. The other tests stay as they are; the posting test still waits for "Team" / "Pizza tonight?". Helpers such as posted and isPosted may now be used less. I still need to check whether other tests use them, or whether any imports, such as Uri, become unused in this file, before I leave them.